In BookingHistoryObserver, the single onChanged handler takes a parameter with the generic name obj. The class doc comment also uses that name when it explains how type decides the cast. The handler serves four streams: canceled bookings, cancel-ticket results, error strings and account responses. The vague name makes that dispatch harder to follow. I want the parameter, every cast that uses it, and the doc comment to use a clearer name that reads as "the value this observer received". Behaviour must not change.

Right now onChanged(Object obj) reads the instance's type field and switches on it. Case 0 casts obj to CanceledBookingResp, case 1 to CancelTicketBookingRes, case 2 to String, and the default branch to MyAccountResp. Each branch first dismisses ProgressDialogHolder.dialog inside a try that prints and swallows failures. The class comment describes this mapping in terms of "obj". The name says nothing about the role of the argument, so I am renaming it to value. That matches how observers are usually described: they receive a changed value.

I am doing a plain rename and leaving the structure alone. Splitting into four typed observers would remove the ClassCastException risk the comment warns about, but that is a behavioural and wiring change that touches every place the observer is built. It belongs in separate work. The parameter name does not affect the Observer interface contract, so callers and registrations should not need to change. I still need to check the whole method so that no reference to obj is left, including the doc comment's sentence "type decides how obj is cast". That sentence should become "how value is cast" so the documentation matches the signature.

Nothing else in this class depends on the old name. Other files are getting similar readability renames of local variables, but those are independent. A test only needs to confirm the dispatch is unchanged. Each type value (0, 1, 2, and any other number) should still route to its own cast and handling. A mismatched pairing should still throw ClassCastException, exactly as before.